The main window does not hold together. It calls helper classes and an encoding method by names that probably no longer match anything in the project, so it likely does not build. Exit, the reloads after favoriting, unfavoriting, deleting or posting, and status text encoding all depend on those calls. It also asks for the Nimbus look and feel under an old package name, so current Java prints a stack trace and keeps the default look. The window should build and run again. Each action should reload the right timelines and exit cleanly, and Nimbus should really load.

Right now MainWindow wires its Exit menu item to ExitMenuListener. After a favorite is added it starts a DelayedSyncRunnable thread, and after one is removed it starts a DelayedSyncTask. That is two different names for what should be the same favorites reload. After a delete it starts DelayedReloadRunnable, and after a post it starts PostReloadRunnable. It encodes the status with OAuthRequest.encode. These names probably no longer match anything, so the file likely will not compile. I will check that none of them is still defined somewhere before I drop them. Separately, the look and feel is requested as com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. Modern JDKs ship that class as javax.swing.plaf.nimbus.NimbusLookAndFeel, so the catch block prints a trace and the default look stays in use.

The fix points each call at the class whose documented job fits it. ExitListener takes the tray icon away before System.exit. FinalRefreshTask reloads favorites and serves both the add and the remove paths. StartupTaskRunner loads all three timelines, which is what a delete needs. DelayedRefreshTask reloads home and mentions after a post. Encoding uses OAuthRequest.percentEncode. I could create new per-call-site classes under the old names, but that would duplicate the same refresh bodies. FinalRefreshTask and DelayedRefreshTask extend TimerTask, so they are Runnables and can still be handed to new Thread as they are now. The comment saying the favorites refresh runs on a separate thread stays true.

Tests should pin down the following. Percent-encoding keeps the unreserved characters, and it turns spaces, symbols and non-ASCII text into upper-case UTF-8 escapes. Exit still goes through the tray removal. A sign-in drives MainWindow to loading timelines, which shows that the window is constructed and its reload paths run. I also want a check that posting, favoriting and deleting through the window leave the expected timelines refreshed.